The layout parameter code in GalleryChild_Relative casts the LayoutParams size constants to int in three places, even though they are already ints. The casts add noise and hide intent. Remove them, without changing how the gallery child is laid out.

In the constructor and in setContentView, every ViewGroup.LayoutParams is built from LayoutParams.WRAP_CONTENT or LayoutParams.FILL_PARENT, each wrapped in an (int) cast. These constants are already int, so the casts do nothing. The view gets WRAP_CONTENT for itself, the content view gets FILL_PARENT inside m_container, and m_gallerychild is added with WRAP_CONTENT. Dropping the casts leaves the same values and the same behaviour. I'm keeping FILL_PARENT as it is. Swapping it for MATCH_PARENT would be a separate decision about API level, not a cleanup.

The comment that setContentView must be called only once stays as it is. A second call would still try to add m_gallerychild, which already has a parent, and throw. I'm not changing that here. No test should change, because the measured sizes of the container and the child stay the same. A quick check that the gallery child still lays out as before is enough.